The Dropbox upload task produces Kotlin compiler warnings. There are needless safe calls on values that can never be null, and there is a branch that computes a value and then throws it away. This noise hides real warnings and obscures intent. The code should compile cleanly with unchanged behaviour.

In the shared-link helper, the catch block binds `ex: Throwable`, which is non-nullable, but it still uses `ex?.let`. Inside, when the exception is not a `CreateSharedLinkWithSettingsErrorException`, an `else` branch evaluates `it.message.toString()`. That result is the last expression of a let whose value is never used, so it has no effect. Control falls through to setting `exception = CubeTagError.ERROR_DROP_BOX` after it, as it also does when no existing link has a matching name. In `doInBackground`, `params` is declared as a non-null `ArrayList<Any>` yet is accessed with `params?.get(0)`. The compiler flags both safe calls as unnecessary and the `else` expression as unused.

The fix is to switch to plain `ex.let` and `params[0]` and drop the dead `else`. I'm not adding logging of the message there, because that would be new behaviour. The `as? List<Uri>` unchecked cast stays, since it guards the documented "any other shape gives null". A test should pin down that a non-sharing exception still sets `ERROR_DROP_BOX`, and that a wrongly shaped params list still returns null. The other files in this cleanup probably need the same kind of pass.